When a recording stops and is saved, the method that saves it takes its six arguments under names that do not match what callers pass. Callers pass the record's name, public flag, photo-upload flag, record type, round id and mission-trail id. The method calls them missionId, title, isFinish, recordType, missionType and roundId, and only a comment explains the mismatch. This invites someone to "fix" the order and store the wrong values. The parameters should carry the names of what they hold. Saving must keep storing exactly the same values in the same fields.

Today removeLocationUpdatesAndSave(missionId, title, isFinish, recordType, missionType, roundId) stops location updates on the io scheduler and hands the same six values to buildGpxDataFile. That method takes the uncompleted record from Realm and writes the GPX file with gpxCreater.doCreateXml(entity.getId(), missionId). It then calls recordGpxDao.completeRecord with missionId, the file path, the creation time, title, the four totals, isFinish, missionType and roundId. The comment above that call says callers actually pass (gpxName, isPublic, isPhotoUpload, recordType, roundId, mtId). So "title" holds the public flag, "missionType" holds the round id, and "roundId" holds the mission-trail id. The values land in the right slots only because the positions line up. The names describe something else.

The cause is naming, not logic. I want to rename the parameters in both methods to gpxName, isPublic, isPhotoUpload, recordType, roundId and mtId, and pass them on in the same positions. The completeRecord call then reads gpxName, filePath, created_time, isPublic, the totals, isPhotoUpload, roundId, mtId. Each value sits where it sat before, so what gets stored does not change. The explanatory comment can go, because the names now say it. The log lines at the start and end of buildGpxDataFile should print gpxName. doCreateXml gets gpxName as its second argument, which is the same value it got as missionId. I still want to check completeRecord's own parameter order to be sure it really expects the name, the public flag, the photo flag, the round id and the mission-trail id in those places. The comment suggests it does.

The code itself suggests another approach: keep the old names and reorder the arguments at the call sites to match them. That would be wrong. It would shift the public flag into a title slot and swap the round and trail ids, which is the very bug the misleading names invite. Changing the parameter names is the only fix that leaves behaviour untouched.

Nothing else in the save path moves. recordType is still accepted. stopServiceTimer still runs after completeRecord, because the totals must be saved before the timer zeroes them. The Realm refresh and close stay where they are. Callers such as the record screen pass positional arguments, so they need no edits. Probably only their comments need to match the new wording.

The service test already calls removeLocationUpdatesAndSave("Morning walk", "true", false, 0, "", "") and checks the saved name, the distance and the time. It should also assert that the completed record's isPublic() is "true". That pins down that the second argument ends up in the public field and not somewhere else. I also want to check what the test still needs in its setup, such as the explicit Realm.init done in setUp. It will fail on a future reordering that moves the public flag out of its place.